The dot indicator's size cap in updateDotsSize is a hard-coded 850 out of 1280 of the board size. The maximum stick length is meant to be a single shared value. The dots should follow that shared value so the two cannot drift apart when it is tuned.

Right now updateDotsSize clamps endDistance to boardSize * 850 / 1280. It then derives dotsWidth as 6 * endDistance / 197. The 850 is a magic number. It duplicates the stick's maximum length, which should live in one place. If someone adjusts the stick limit elsewhere, the dots would keep capping at the old length and stop matching the visible stick. I'll switch both the comparison and the assignment to GdxHelper.stickMaxSize. That is the obvious single source. Inlining another literal or adding a local constant here would just recreate the duplication.

I need to confirm that stickMaxSize currently equals 850. If it does, behaviour stays identical, including the 1275 px cap at a 1920 board. I also need to check its numeric type, since it enters the boardSize * x / 1280 expression that assigns to a float. The comment now refers to stickMaxSize. Its "1275 at 1920" and "about 39 px" figures only hold while the value is 850, so they may go stale. A test should pin down that the dots cap matches the stick cap for a given boardSize.